The stocktaking list PDF drops products when the "only in stock" filter is on and the first storage area happens to be empty, even though stock sits in other areas. The filter should consider all of a product's storage areas. Separately, the product cursor used to build rows should be closed once it has been read.

The problem is in the product-row building. When storageAreas is non-empty, totalStock is taken from ProductStockCalculator.storageAreaStock for storageAreas[0] alone. The onlyInStock check then skips the whole product whenever that one area reads zero, no matter what the other areas hold. The sub rows below already test each area on its own, so only the top-level check is wrong. I am switching to ProductStockCalculator.sumStockOf over the full storageAreas list and updating the comment to match. That helper still needs a look to confirm it sums the same per-area values that storageAreaStock returns. I am not adding a local loop here because the calculator is the place that already owns stock arithmetic.

The other issue is that productCursor is passed into buildProductRows and never closed. Wrapping that call in use() closes it even if row building throws. I still need to check that no caller reuses the cursor afterwards. A test should build a product whose first area has zero stock and whose second area has positive stock, and check that it appears under onlyInStock. It should also check that a product with zero stock in every area is still excluded.